The main screen is mostly a shell. The bottom tabs work, but the screen does little else. There is no search in the toolbar, and the search results panel never appears or fills. There is no cart shortcut, and no count of items in the cart. The review prompt for past orders never shows. The bottom navigation labels may also be hidden. The main screen should let users search for recipes and ingredients and open a result. It should show a cart entry with the current count that opens the cart, and it should ask for a review when one is needed. The bottom tab labels should always be visible.

Right now MainActivity builds the bottom navigation from menuText and switches tabs. Beyond that, most of the view callbacks are empty. onGetSearchResult, onGetReviewNeeded and onGetCartCount all do nothing, and refreshCartCount has an empty body. There is no options menu at all. The llSearchResults container and the rvSearchResults list exist as fields, but nothing makes the container visible. The list is never given a layout manager or an adapter. So the presenter can return results and the screen just drops them.

The fix is mostly wiring. I inflate menu_search and menu_cart in onCreateOptionsMenu. I keep a reference to the cart item, and I attach a query listener to the SearchView that calls presenter.search on submit. onQueryTextChange does nothing, so typing does not fire a request per keystroke. When the search action collapses, I hide llSearchResults again. That way the results panel doesn't linger over the tabs. onGetSearchResult makes the panel visible and sets a SearchAdapter on the results list. It also shows a search_empty toast when the list is empty. Tapping a result goes to recipe detail or ingredient detail, depending on searchResult.isRecipe(). rvSearchResults needs a LinearLayoutManager, which I set once in onCreate.

For the cart count there is a timing issue. The count can arrive from the presenter before or after the options menu is created. I store it in a cartCount field, and a small showCartCount helper updates the item title only if cartItem is non-null. I call the helper from both onGetCartCount and onCreateOptionsMenu, so whichever happens second wins. The title uses the cart_count string resource, which probably needs to exist with an integer placeholder. refreshCartCount now asks presenter.getCartCount. I call it from onResume, so the count updates after returning from the cart or a detail screen. Fragments can probably call it too. Selecting the cart item calls navigator.goToCart. Any other item falls through to super.

For reviews, onAttach also calls presenter.getReviewNeeded. The callback shows a ReviewDialog only when isNeeded() is true, and it passes presenter::sendReview as the submit callback. Since onAttach runs from onCreate, the prompt can appear each time the activity is recreated while a review is still pending. I think that is acceptable for now.

Other pieces have to line up. The two menu resources and the cart_count and search_empty strings are needed. The ReviewDialog and SearchAdapter classes are needed, along with Navigator methods for the cart and both detail screens. I also need to check that the presenter exposes search, getCartCount, getReviewNeeded and sendReview. IngredientDetailActivity gets a similar cart menu item and calls getCartCount in onResume. HomeFragment is being filled in alongside this. I also set LabelVisibilityMode.LABEL_VISIBILITY_LABELED on the navigation view so the five tab labels don't disappear when shifting mode would kick in.

Tests, probably Robolectric as the new MainTest suggests, should pin down several things. Submitting a query makes llSearchResults visible with the right number of rows. Empty results produce the toast. Collapsing the search hides the panel. Clicking a recipe result versus an ingredient result starts the matching detail activity. The cart item title reflects the count from the backend and clicking it opens CartActivity. A needed review shows a dialog, and a review that is not needed shows none. The tab labels are labeled.